The date range picker no longer builds against the rest of the app. It reads its default locale from `CollectContinuation.currentLocale()`. It also reads month entries through `title` and `id`. Both usages appear to be out of line with the current locale source and the current shape of `MonthData`. The picker and its `DatePickerUtils` entry point should compile again against `LocaleProvider.currentLocale()` and the month model's `name` and `index`. The behaviour must not change: localized short month names, clamping of the selected month to the allowed range, and the date recomputed on month or year changes.

Today `showDateRangePicker` takes a `locale` parameter that defaults to `CollectContinuation.currentLocale()`. It uses that locale to build `listOfMonths` from `DateFormatSymbols(locale).shortMonths` through `mapIndexed`, creating `MonthData(title = month, id = index)`. The initial `selectedMonth` is built the same way from `currentMonth`. One `LaunchedEffect`, keyed on the year and the selected month, writes `selectedMonth.value.id` into `Calendar.MONTH`. A second effect, keyed on the year alone, compares `id` against `startMonth` and `endMonth` to clamp the selection. The `DatePickerUtils` wrapper repeats the same locale default.

No other code file moves with this one. So `MonthData` probably already declares `name` and `index`, and `LocaleProvider.currentLocale()` is probably already where the current locale is meant to come from. This file is simply stale. I'd rather align it with those definitions than add `title`/`id` aliases to `MonthData` or keep a forwarding shim on `CollectContinuation`. Aliases would leave two names for one concept, and the month model should have a single vocabulary. Before I commit to this, I still need to confirm that `LocaleProvider` is visible from this package without a new import and that it returns a `Locale`.

The change is mechanical but touches several places. First, the two locale defaults: the top-level function and the `@JvmStatic` wrapper must stay identical, or Kotlin callers of the two entry points would get different locales. Second, the two `MonthData` constructions. Third, the `Calendar.MONTH` assignment and the two clamping comparisons. The clamping still indexes `listOfMonths[startMonth]` and `listOfMonths[endMonth]` directly. That works only because `index` is the `mapIndexed` position, which matches `Calendar` month numbering. The rename keeps that invariant, so the `<` and `>` comparisons and the effect keys need no change. The comment there still says "month id", which is slightly out of date, but it does no harm.

A test should pin down the unchanged behaviour. With no locale passed, the months shown should be the short month names for the locale that `LocaleProvider.currentLocale()` reports. If the year is set to `startYear` while the selected month index is below `startMonth`, the selection should snap to `startMonth`. The matching case at `endYear` should snap down to `endMonth`. Changing either the month or the year should update the computed date to that month and year.